The filtered upgrade set that this mixin returns comes back in an unpredictable order, because it is copied into an unordered unmodifiable set. Callers that rely on the original upgrade order get scrambled results. The returned set should stay unmodifiable and keep the original insertion order.

When `filtered` is non-null, the mixin passes `Set.copyOf(filtered)` to `cir.setReturnValue`. The existing comment already admits the flaw: `Set.copyOf` does not promise to keep insertion order. `filtered` is probably built as a `LinkedHashSet`, given the import, so the order is correct right up to that final copy and lost only there. Anything downstream that iterates the upgrades, such as display or slot handling, then sees an arbitrary order.

I plan to return `Collections.unmodifiableSet(filtered)`. It wraps the set without copying, so iteration follows `filtered`'s order and callers still cannot change it. This needs a `java.util.Collections` import and an updated comment. The wrapper is a view, not a snapshot. That only holds up if nothing keeps and mutates `filtered` after it is returned, so I need to check that it is a fresh local set built in this method. A test should feed upgrades in a known order, filter some out, and check two things: the returned iteration order matches the input minus the removed entries, and mutation throws `UnsupportedOperationException`.